The generated data-binding classes for the home fragment, the index fragment, the list header and the toast layout do not use the databinding library's own method names. Calls into the base class and their overrides use single-letter names such as a, c, d, e and g, and the meaning of those names is unclear. These classes should use the library's standard, descriptive names so they probably line up with the real ViewDataBinding API and compile against it. They must keep the same slot layout, dirty-flag values and include handling. They should also become readable and maintainable.

Today HomeFragmentBinding builds its IncludedLayouts with includes.a(...) for slot 1 (the head, last-dingzhi and topic includes at 8, 9 and 10) and slot 0 (the index-top include at 11). The public constructor passes a(bindingComponent, root, 20, includes, viewsWithIds) to the private one. That constructor ends with a(root) and d(). The overrides are d(), e(), a(int, Object), a(int, Object, int) and c(), and the body calls g(), super.g() and a(include) for each of the four includes. Every one of these stands for a well-known library operation. The names hide which one, and with @Override on them they probably won't match the real base class.

The core difficulty is that a(...) is heavily overloaded. I tell the calls apart by arity and argument types. The five-argument static call that takes the component, root, a count, includes and viewsWithIds is mapBindings. a(View) in the constructor is setRootTag. a(int, Object) returning boolean is setVariable, and the viewModel branch keys on variable id 4. a(int, Object, int), which dispatches on localFieldId, is onFieldChange. The single-argument a(binding) calls at the end of c() are executeBindingsOn. includes.a on IncludedLayouts is setIncludes. Of the rest, d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings and g() is requestRebind. super.g() in the viewModel setter becomes super.requestRebind().

I do the mapping by hand and do not rely on a blanket find-and-replace. The same letter means different things depending on the receiver and the parameter list. A textual swap would turn a setRootTag call into mapBindings, or executeBindingsOn into setVariable. Regenerating the classes could also work, but the files carry explanatory comments I want to keep. So I rename in place and leave every constant and slot number alone: 20 slots, dirty flag 0x20 in invalidateAll, the 0x10 bit and notifyPropertyChanged(4) in the setter. hasPendingBindings keeps its check order of homePageHead, lastDingzhi, topicView and then indexTop, and returns at the first true.

The same mapping applies to IndexFragmentBinding, with 5 slots, dirty flag 0x2 and a single header include. It also applies to ListHeaderBinding and to ToastBinding. In ToastBinding the unclear types e_2 and ViewDataBinding.b_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the import changes with them. Other binding classes in the project probably use the same letters and still need a look, and so do the base classes such as HomeBindingBase. Some comments still say a(...) and c(). For example, one says the size matches the count passed to a(...), and another says c() calls a(...) on every include. These should be updated to the new names so they don't point readers at methods that no longer exist under those names.

For edge cases, an include's own change only sets its own bit in onFieldChange. executeBindings has no branch for bits 0x1 to 0x8 and still calls executeBindingsOn on every include on each pass. That behaviour must be preserved. The constructor order also matters, since setRootTag comes before invalidateAll. In invalidateAll the four include invalidations come before requestRebind.

A test should build HomeFragmentBinding on an inflated layout and check a few things. hasPendingBindings is true after construction, and false once pending bindings have run and the includes are bound. setVariable with id 4 returns true and makes hasPendingBindings true again. Invalidating only one include makes the parent report pending. Similar checks on IndexFragmentBinding and ToastBinding would confirm the constructor still calls mapBindings with the expected slot counts. A successful compile against the library's ViewDataBinding is itself the first thing to pin down.